The in-game behaviour around the game screen has no test coverage. Two things need pinning down. First, the "Keep the screen on during a game" setting: while a game is open and the setting is on, the screen should stay awake. Once the player leaves the game, it should no longer be held on. After the setting is switched off, a newly opened game should not hold it either. Second, the game toolbar's shortcuts: one should open the card-cost dialog, which closes back onto the game, and the other should open the rules. Without tests, regressions here go unnoticed.

This test class currently covers only how settings made on the other tab carry into a game. For example, after a round is played no AttentionDialog appears and one round is stored. Two behaviours of the game screen have no checks at all. The first is the keep-screen-on preference. The second is the pair of buttons on the game toolbar, exposed through the fragment's binding as toolBar.cardCostImageView and toolBar.rulesImageView. I'll extend this class rather than start a new one, because GameScreen already offers openGame, openTab, click and waitFor. I'll also widen the class comment so it mentions the toolbar's dialogs.

For the screen flag, I'll read FLAG_KEEP_SCREEN_ON straight from the activity window's attributes, calling GameScreen.idle() first so pending work on the main looper has run. The sequence goes like this. Open a game and expect the flag set. Press back, then wait until the flag clears, because leaving may be asynchronous. Go to the other tab's Settings and click the "Keep the screen on during a game" entry. Return to the games tab, open a fresh game, and expect the flag unset. I'm assuming the setting starts out on, so one click turns it off. That default is worth confirming against the preference definition. Starting a new game with different names avoids reopening the same stored one.

For the toolbar, I'll perform a click on the card-cost icon and wait for a CardCostDialog. The NavController only reveals the current destination, and a dialog destination sits alongside the screens in the NavHostFragment's child fragment manager. So I'll look up the fragment attached at R.id.navHost and take the last fragment in its child manager. Clicking the dialog's closeButton should dismiss it. I'll wait until getDialog() is null and the screen is a GameFragment again, which confirms it was a real dismissal and not a navigation away. Then the rules icon should land on RulesFragment.

No production code changes. The tests need to pin down three things: the flag follows both whether a game is open and the preference, the cost dialog closes back onto the game, and the rules shortcut reaches RulesFragment.